The exchange confirmation dialog no longer fits the app's shared API layer. It still calls the old config lookup, deep-link router and switch-refresh helpers, which other screens have already moved off, and its order-refresh event post does not state a payload type. The dialog should use the same current config, routing and switch services as the rest of the app, so the module builds and behaves consistently. Its user-visible behaviour must stay the same: the agreement link opens the web page, blocked exchanges show the toast, and a successful exchange refreshes orders, calls back and closes.

Today `ExchangeSureDialog` reaches into three older helpers. Tapping `tvUserAgreement` reads `user_agreement` via `ConfigManager.getString` and routes through `DeepLinkRouter.route` to `/app/WebActivity` with the title "用户协议". Tapping `btnExchange` reports the tap, shows "请先阅读并同意用户协议" if `selectedFlag` is false, and otherwise calls `SwitchConfig.refreshSwitch("recoveryGoodsSwitch")` before `exchangeWithIntegral`. On `integralExchangeEvent` it posts 1 on `EventNames.orderRefresh`, invokes the callback with the `tvIntegral` text, and dismisses. The sibling screens (`HomeTopView`, `ReplaceFragment`, `ShopFragment`) are being moved onto `RouterManager`, `AccountManager` and `AppConfig.getConfig`, so this dialog is probably left calling helpers that are being retired, and I want it on the same services.

I'll read the agreement URL with `AppConfig.getConfig("user_agreement")`, keeping the `?: ""` fallback so a missing value still routes with an empty url, and route through `RouterManager.route` with the same `buildUrl` path and map. For the switch refresh I'll call `ConfigManager2.requestConfigSwitch()`. It takes no key, so it most likely refreshes every switch rather than only `recoveryGoodsSwitch`. That is broader, but it should still cover the one the exchange flow depends on. It is worth a look at what it fetches and whether it is async, because `exchangeWithIntegral` runs right after and never waited on the old call either.

The event post becomes `LiveEventBus.get<Int>(...)` so the payload type matches the `1` being posted and whatever observer listens for order refreshes. That observer's expected type still needs a check. The explicit `()` on the class header changes nothing: the fragment keeps its no-arg constructor, which recreation needs. The ordering inside the observer stays as it is, reading the total before dismissing.

A test should pin these down. The agreement tap routes to `/app/WebActivity` with the configured url, or an empty one when it is absent. An unchecked agreement shows the toast and neither refreshes switches nor calls the exchange. A checked one triggers the switch request and then `exchangeWithIntegral` with the trimmed `tvIntegral` text. A successful exchange posts 1 to `orderRefresh`, passes the total to the callback and then dismisses.